The appearance spec classes, ScaleSpec among them, read theme tokens by casting the Composer they get to the concrete runtime implementation and calling an unclearly named internal method on it. That ties them to runtime internals and fails if a different Composer is passed. They should resolve the tokens local through the public Composer API instead.

Right now the ScaleSpec constructor takes ThemeKeys.LOCAL_TOKENS as an l3_2, casts the incoming Composer to ComposerImpl, and calls k() on it twice. The first call's result only gets a getClass() check. The second result is passed to ObjectUtils.resolveColor to produce delayMillis. The downcast is the fragile part. Any Composer that isn't ComposerImpl throws a ClassCastException, and both l3_2 and k() are unclear names that aren't part of the public runtime surface. The public Composer interface already exposes consume for a composition local, and LOCAL_TOKENS can be typed as StaticProvidableCompositionLocal, so no cast is needed.

I'll keep the local variable name composerImpl so the edit stays small. Its type becomes plain Composer. The read order, the getClass() check, the durationMillis and elevation assignments, and the double-composer call to resolveColor all stay as they are. OutlineSpec, FillSpec, TintSpec, SizeSpec, FixedSpacing and BorderStyle get the same treatment. TintSpec's doc comment about the ComposerImpl cast will be stale afterwards and probably needs rewording. A test should build ScaleSpec with a Composer that is not ComposerImpl and check that the theme values still resolve.